The wiki details bottom sheet does not get its child articles. The observer that loads an article's children and submits the resulting list is bound to a different fragment, so the sheet's list stays empty. The sheet should show the child articles of the article loaded on the wiki screen that opened it, whether that screen is its parent or a sibling.

Today WikiArticleObserver holds a WikiChildArticlesFragment. It reads that fragment's view model, observes getArticles with that fragment's lifecycle owner, and pushes each paged list into that fragment's differ. I am moving the observer onto WikiDetailsBottomSheet, so the sheet has to give it two things it does not currently expose. The first is the view model of the opening WikiDetailsFragment, which I expose as a public viewModel field. The second is the sheet's list adapter, which I expose through getAdapter(). The observer can then call submitList on the sheet's own adapter and observe with the sheet's view lifecycle owner.

The sheet is sometimes a child of the wiki screen and sometimes shown beside it in the same fragment manager. So the lookup tries parentFragment first, then falls back to the first WikiDetailsFragment in parentFragmentManager. If no such fragment exists, first() throws. I resolve the lookup lazily with no locking, since it only runs on the main thread after the sheet is attached.

Tests should pin down three things. The view model must be found in both the child case and the sibling case. A loaded article must trigger getArticles. The resulting paged list must end up in the sheet's adapter.